The shortcut helper for the business-call conference entry uses a local variable named `str` for the shortcut label in both its check and its add methods. The name says nothing about what the value is, which makes the code harder to read and review. The label variable should carry a meaningful name, and behaviour must stay exactly as it is.

In `TeleConfShortcut`, both `hasShortcut` and `addShortcut` load the string resource `dt_conference_business_call` into a local called `str`. That value is the shortcut's visible title. `hasShortcut` passes it with the launcher intent to `ShortcutHelper.hasShortcut`. `addShortcut` returns early on API 26 and later. On older versions it passes the title to `ShortcutHelper.addShortcut` together with the intent, `false`, and the icon resource, then returns true. The generic name hides that role. I am renaming it to `title` in both methods. That matches how the value is used and fits the wider cleanup that gives meaningful names to `str` variables and parameters across the codebase.

A local rename is enough. I could lift the repeated resource lookup into a shared helper, but that goes beyond naming, so I am leaving the duplicated `getString` calls alone. The two locals are independent, so nothing outside the class depends on the name. The early return on O and later, the return values, and the argument order all stay the same. No new test is needed beyond confirming that the class compiles and that shortcut creation and detection behave as before.